The epoxy item binding classes, ItemEpoxyStoreSearchResultCountBinding among them, no longer line up with the data binding runtime the app builds against. They extend the wrong ViewDataBinding and read the mapper through DataBindingUtil.sMapper, so they probably fail to compile or link. They should bind against the current runtime again.

Today ItemEpoxyStoreSearchResultCountBinding extends androidx.databinding.ViewDataBinding. Its static bind(View) first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl, which its comment says makes sure DataBindingUtil is initialized. Then it calls ViewDataBinding.bind(null, view, R.layout.item_epoxy_store_search_result_count) and casts the result. In the runtime we link against, the base class probably lives in the package databinding, and the mapper is probably reachable through androidx.databinding.c_2.a. The name c_2.a is unclear, but it is the reference the sibling bindings also switch to.

I keep the read into a local variable. Only the side effect matters: forcing initialization before bind runs. Swapping the import is enough for the base class and the static bind call. The DataBindingUtil import stays but becomes unused. The same two edits go into every sibling binding. A test should bind an inflated item view and check that the correct binding type comes back without a cast failure.